The GraphQL client setup in the remote layer builds its HTTP logging interceptor, OkHttp client and Apollo client through opaque short-named builders such as D9.c_2(), p9.v_2() and u6.c_2(). Nobody can tell at a glance what these are or which library APIs they reach. I want this setup written against the real OkHttp and Apollo types, so it is readable and maintainable, with the same timeouts, interceptors, server URL and scalar adapter as today.

Right now createClient takes a logging interceptor from D9.c_2(), which the comment says stays at level NONE. It builds an HTTP client from p9.v_2() with one-minute connect, read and write timeouts and the two AuthInterceptor instances, modes 0 and 1, for bearer and uid. It then gets an Apollo builder from u6.c_2() and configures the server URL from the videogen.serverUrl property, the DateTime adapter and the OkHttp client. The okHttpClient extension is already imported from Apollo, so these unclear names are probably OkHttp's HttpLoggingInterceptor, OkHttpClient.Builder and ApolloClient.Builder. I'll replace them with those and add the imports. I'm only renaming, so no timeout, URL default or interceptor order changes.

The same rename has to happen in the code that depends on this. GraphQlRepository should take an ApolloClient and return ApolloResponse, with Mutation in place of L2.o_2. CallFactoryNetworkClient should use OkHttpClient and Response. LocalDateTimeAdapter still implements L2.a_2 and CallFactoryNetworkClient still uses t9.h_2; those names remain unclear and need a look before I touch them. The build compiling is most of the check. A small test should assert that the built client keeps the one-minute timeouts and both auth interceptors.